When a user takes a photo from the selector screen, Android may destroy the activity while the camera app is open. When it comes back, the path of the photo being captured is lost, so the new photo cannot be picked up. The path should survive recreation. The media query cursor is also never closed, so it leaks.

Right now `photoFile` is only a field on `SelectorActivity`. It is set before the camera intent launches and is probably read in `onActivityResult`. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance has a null `photoFile` and the captured image is lost. I'll add `onSaveInstanceState` to store the absolute path as a string when `photoFile` is non-null. In `onCreate`, I'll rebuild the `File` from that string if the bundle holds one. I'm storing the path string and not making the object Parcelable or Serializable, because the path is all we need. The restore has to run early in `onCreate`, before anything that might touch `photoFile`. The null checks cover the first launch and the case where no photo was being taken.

Separately, the folder-loading method queries a cursor and never closes it. I'll close it with a null guard after the folder map is built. It's worth checking that no early return skips the close. A test should recreate the activity during capture and confirm the result resolves to the same path.